Screens such as the upgrade banner and the purchase flow need to report user actions and completed purchases to Google Analytics, but there is no simple shared way to do it. Each caller would otherwise repeat the tracker setup and the transaction-plus-item bookkeeping by hand.

Utils already collects small static helpers that take a Context, such as the one that resolves the application label and showBrowser. Analytics, by contrast, is only reachable by getting GoogleAnalyticsUtils.getInstance(context) and calling its tracking methods directly. I'd rather give callers one-line helpers next to the others. I'll add one that sends an event with a category, action and label. I'll add a second that records a purchase as a transaction plus its single item, since our purchases are always one item.

For the transaction, the revenue is price times quantity, with tax and shipping passed as zero. The affiliation is probably best taken from getApplicationName(context). The same transactionId and currencyCode go to both calls so the item links to its transaction. Quantity is a long, so revenue stays a double product. I still need to check that GoogleAnalyticsUtils really has trackEvent, trackPurchaseTransaction and trackPurchaseItem with these argument orders. A test should pin down one transaction per purchase, its revenue, and the matching item.